The rating block view holder no longer compiles because the rating bar widget it uses no longer exposes its rating and item count as Kotlin-style properties. Rating blocks need to keep showing the given rating and a rounded maximum number of items, so the binding code should work with the widget again.

Today `bind` in `BlockRatingViewHolder` assigns `ratingBar.rating` directly whenever the block has a `calvevelBlockRating`, and assigns `ratingBar.nbItem` directly when its `max` is not -1. It converts `max` to a double, skips it when it equals -1.0, and otherwise rounds it with `roundToInt`. The rating bar class probably now exposes only explicit setter methods rather than properties Kotlin can map, so that property syntax breaks. The smallest fix is to call `setRating` and `setNbItem` directly with the same values. I am not changing any logic or wrapping the widget, because the surrounding behaviour is still correct.

Nothing else in the binding changes. A missing rating block still leaves the bar showing its previous state. A max of -1 still leaves `nbItem` as it was, and a fractional max such as 4.6 still becomes 5 items. Other callers of the rating bar probably need the same switch to setters, and I still need to check them. A test should bind a block with max 4.6 and confirm there are 5 items and the given rating. It should also bind with max -1 and confirm the item count is untouched.